When a member logs in by e-mail with a temporary password (the one issued after a password-reset request), the app should not simply let them in. It should ask them to set a new password and tell them why, using the server's explanation. This is needed so people don't keep using a mailed temporary password.

The existing test requests a temporary password by posting the e-mail and checks that the stored password for member 1001 becomes that temp password. It stops there, so nothing checks what happens when someone actually logs in with it. The login flow probably treats any successful response as a normal login. I need the app to detect the server's "password expired / must change" answer. It should then show a dialog carrying the message the server sends, which the fake store keeps as the member's expiredMessage, so the text isn't hard-coded on the client.

For the test, I go back to the e-mail join screen through login_email_join and log in with the temp password. I then await the latest dialog through ShadowDialog rather than ShadowAlertDialog, since the prompt may be a custom Dialog. The check is that its decor view's texts include expiredMessage. On the server side, the fake store needs that field and must return it for temp-password logins. The app code needs a handler that opens the change-password dialog.